The USB serial port's read loop copies the full requested chunk into the caller's buffer even when the device returns fewer bytes. This inserts stale data and misplaces later bytes. A zero-length transfer also makes the loop spin. Reads should return only the bytes actually received. A failed open should not leave the connection open.

Right now the read loop calls connection.bulkTransfer for readAmt bytes and checks only for a negative result. On any non-negative result it copies readAmt bytes from readBuffer into dest and advances offset by readAmt, while totalBytesRead grows by numBytesRead. A short transfer therefore copies leftover bytes from earlier reads, and offset drifts away from totalBytesRead. A transfer of zero bytes does not end the loop either, so the loop probably keeps polling until some other limit stops it. I plan to use numBytesRead for both the copy length and the offset step, and to treat zero the same as a failure: return what has been read so far. The existing comment already says a failed transfer counts as a timeout, and a zero-byte transfer fits that meaning.

Separately, in open, when claimInterface fails the connection stays open and leaks. I'll close it in that branch so open still returns false. Tests should cover a short transfer (bytes land contiguously, and the returned count matches what was written), a zero-byte transfer (returns the total so far), and a failed claim (the connection gets closed).